Loading an image whose path does not exist as a bundle resource currently throws instead of degrading gracefully, and the icon wrapper then crashes when it receives no image. A missing image should log a warning and yield an empty icon, so one bad path cannot break the caller.

When the bundle lookup runs, ImageLoader.class.getResource(resource) returns null for a path that isn't on the classpath. ImageIO.read rejects a null URL with an IllegalArgumentException, not an IOException, so the existing catch misses it and the exception escapes instead of reaching the Log.warning fallback. I'll widen that catch to IOException | IllegalArgumentException so a missing resource gets the same warning-and-continue treatment as an unreadable one.

The second failure is in ImageIconWrapper. When both reads fail, the image it receives is null, and passing null to ImageIcon's Image constructor probably throws, since that constructor uses the image right away. Rather than substituting a placeholder bitmap, I'll let the implicit no-arg super constructor run and call setImage only when image is non-null. That leaves an icon with no image, reporting width and height of -1, while name is still derived the same way from the text after the last '/'. A test should load a nonexistent path and check three things: no exception escapes, the name is correct, and getIconWidth returns -1. A second check should confirm that a valid resource still loads with its real dimensions.